Several activities in the resume app pass raw Android integers where framework constants exist: 1024 for the fullscreen window flag, -1 for a successful activity result, 0 and 8 for view visibility, and 1 for a vertical list orientation. Comments are the only thing explaining these numbers, and the comments are worded differently from screen to screen. This makes the code harder to read and easier to get wrong when it is edited. The code should state these values by their named framework meaning, and the screens should behave exactly as they do today.

In the education list screen, `onCreate` calls `getWindow().setFlags(1024, 1024)` and relies on a comment to say this is the fullscreen flag. `onActivityResult` checks `i == 601 && i2 == -1`, with a comment noting that -1 is RESULT_OK. The empty-state branch calls `emptyLayout.setVisibility(0)` and the populated branch calls `findViewById(R.id.iv_done).setVisibility(8)`, each with a comment giving the meaning. Both places that build the recycler list pass 1 to `LinearLayoutManager`. Other lines in the same file already use `View.GONE`. The problem is not a behavioural bug. The magic numbers sit next to named constants, and the comments have to be kept in step with them by hand.

I am replacing each literal with its framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask, `RESULT_OK` (inherited from Activity, so no import is needed), `View.VISIBLE`, `View.GONE`, and `LinearLayoutManager.VERTICAL`. Only `WindowManager` needs a new import. `View` and `LinearLayoutManager` are already in use in this file. Once the names carry the meaning, the explanatory comments are redundant and come out. I am keeping the comment about request 601 and the "ResumeIds" precedence, because that describes app logic and not a constant. The request codes 601 and 602 are app-defined, not framework values, so they stay as they are. Extracting them into shared constants is a separate decision. The `SpaceItemDecoration(10, 1)` arguments also stay, because they belong to a class in the app and I have not checked what the 1 means there.

The same pattern repeats across the project list, resume list, profile list, gallery and experience details screens, and I am applying the same substitution in each of those. Probably other activities use `setFlags(1024, 1024)` as well. A project-wide search for that call, for `resultCode == -1`, and for bare `setVisibility(` with a number is worth doing, so the cleanup does not leave the codebase half converted.

Edge cases are minimal because every replacement has the same compile-time value: FLAG_FULLSCREEN is 1024, RESULT_OK is -1, VISIBLE is 0, GONE is 8, and VERTICAL is 1. The only risk is picking the wrong constant, for example INVISIBLE (4) in place of GONE. I am checking each one against the number it replaces. I am also keeping the extra `getItemDecorationCount() == 0` guard in the reload path and not adding one to the first path, because the goal is zero behaviour change.

A test for this change should confirm that nothing shifted. Launching the education list with no stored entries should still show the empty layout in a fullscreen window. With entries, it should still show a vertical list and hide the done icon. Returning from the editor with RESULT_OK on request 601 should still reload, and a cancelled return should not. A Robolectric check on window flags, view visibility and the layout manager's orientation would pin these down.